The shared helper classes have moved out of the com.lib package, and PromptDialog has moved out of com.view, so this ECG screen no longer compiles. Its imports of Cache, UiHandler, XBaseAdapter and PromptDialog need to point at where those classes now live, so the build works again.

Right now this screen imports Cache, UiHandler and XBaseAdapter from com.lib, and PromptDialog from com.view. Those helpers now live under com.ralvoro, and PromptDialog is under google.zxing.client.android.view. The screen's logic is fine. Only the imports are stale. I'll update those four lines and leave the rest of the file alone. ShowEcgDisplayLayer still comes from com.view, and the com.ixreno, com.evmelor and xutils annotation imports also stay the same.

I won't add a compatibility shim in com.lib. Other files that use these helpers are moving to the same package names, so one canonical location is cleaner. This file doesn't reference BaseApplication, so the XApp rename that other files need probably doesn't apply here. I should still search the file body for any fully qualified com.lib or com.view.PromptDialog references. There's no behaviour to test. A clean compile of the module, plus opening this screen once to confirm PromptDialog still shows, is enough.